When the selected landscape changes, the wait screen is supposed to cover the load instantly at full opacity. Sometimes it does not: a leftover fade can take over and leave the cover partly transparent or fading while the new landscape loads. The cover must be fully opaque at once.

Right now instantFadeIn runs on the thread controller. It calls endFade(false) once, then updates the label and sets the screen visible with alpha 1. Ending the current fade can run that fade's callback, and that callback may start a new fade, probably a fade-out. If it does, the new fade survives the single endFade and keeps driving alpha after we set it to 1, so the cover loses. The simplest fix is a second endFade(false) right after the first, with a comment saying why. A loop that runs until no fade remains would be more general, but it is probably more than the one-level callback chain I know of needs. I still want to check whether any callback can chain deeper than that.

The test has to catch this immediately, not after 200 ms of running, because by then the fade interplay can hide the bug. I'll use run(0), then assert that the landscape id has already switched and that the wait screen is visible with alpha exactly 1. The existing check that the cover goes away after run(3000) stays as it is. I'm also switching the test to start on valley and select seaside in place of sky and ocean.